The inflater for the price-detail settings dialog still points at a binding class that no longer fits the project's current package layout. Its reference signature also names a different package from its import, so the dialog's view cannot be built reliably. This inflater should create the dialog's layout through the binding type the project now uses for it. Callers should go on passing the same inflater, parent and attach flag.

Right now PriceDetailBindingInflater is a FunctionReferenceImpl of arity 3 that calls DialogSupportPriceDetailSettingBinding.inflate with the LayoutInflater, optional parent and attachToRoot flag. The class it reports, imported from a bare `databinding` package, disagrees with its own signature string, which names a class under sjw/core/monkeysphone/databinding. Related code is being moved onto readable, consistent names: proper Hilt and fragment method names, getContext instead of short aliases, and an `app.core.monkeysphone.R` import. So I am retargeting this inflater at app.ui.binding.DetailBinding4. The owner class, the signature string and the body's call all need to change together, or the reference metadata stops describing what invoke actually does.

I am widening the implemented function type to return Any? and keeping invoke's declared return as DetailBinding4. That is a legal covariant override. It probably suits whatever dialog base consumes this inflater, though I still need to check that consumer and every call site for the expected type. The arity-3 reference and the forwarding of attachToRoot stay as they are. A test should confirm two things. Invoking with attachToRoot false returns a DetailBinding4 whose root is not yet added to the parent. The signature string matches DetailBinding4.inflate's real JVM descriptor.